The JavaScript bridge class uses bare magic numbers: an SDK version check compares against 10, and a synthetic back-key event is built as KeyEvent(0, 0). Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In JSObject, the runnable that opens wireless settings branches on Build.VERSION.SDK_INT > 10. API 10 is Gingerbread MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than so the branch fires on exactly the same devices. The back handler calls mContxt.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(0, 0)). That constructor takes an action and a key code. Zero is ACTION_DOWN for the action and KEYCODE_UNKNOWN for the code. Writing those names keeps the event identical but makes the odd part visible: the event's own key code is unknown, and only the first argument says "back". I keep that as it is, because correcting it could change how onKeyDown reacts, and this is a readability cleanup.

ProgressWebView gets the same treatment for its 21 and 19 checks, using LOLLIPOP and KITKAT, plus small tidy-ups. Every constant has to equal the literal it replaces, so nothing at runtime should change. There is no new logic to test. A quick manual check is enough: the wireless-settings intent and the JS back action should still work as before.